The Braxos PIN entry screen no longer builds against the shared Braxos helpers and the trouble-registering screen. Its calls still use the old names, parameter names and argument shapes for the network-analytics helper, the PIN-validated result store and the contact-support launcher, and sibling Braxos screens are in the same state. Please bring the PIN screen in line with the current helper APIs so the feature compiles again. Behaviour must stay the same: the same result values are stored before closing, verification still needs a network connection, and contact support opens with the same code, title and integration name.

Today `BraxosPinFragment` imports `getBraxosNetworkAnalytics` and calls it as a function. It calls `storeBraxosPinValidated` with only a result value, as if the store ran against the receiving fragment. It also builds `MobileAccessTroubleRegisteringFragment.newInstance` with the named arguments `source`, `title` and `domain`. The shared Braxos helpers have moved on. The network analytics is now exposed as `braxosNetworkAnalytics`, not a getter function. The result-store helpers take the fragment explicitly as their first argument. The trouble-registering factory names its parameters `errorCode`, `title` and `integrationName`. Sibling screens such as the confirm-details, profile-linking and elevator fragments need matching updates. So this fragment no longer compiles, and the work is to realign its call sites without changing behaviour.

For the two result stores I pass `this@BraxosPinFragment` explicitly. Both calls sit inside observer lambdas, so a bare `this` probably would not resolve to the fragment. The success branch keeps storing `BUNDLE_PIN_PROFILE_SUCCESS` and the `BraxosProfileNotMatchedException` branch keeps storing `BUNDLE_PIN_SUCCESS`, each followed by `onBackPressed()`. That ordering matters because the opening screen reads the value after this one closes. For `Utility.ifNetworkConnected` I pass the analytics value and the verification block positionally rather than by the old names `networkConnectionAnalytics` and `success`. I am not certain those parameter names still hold, and position follows the order the call already used. I still need to check that the signature keeps analytics before the success block. Otherwise a lambda could land in the wrong slot, or the analytics argument would not match its parameter.

For contact support I map the same values onto the new parameter names. "requestBraxos" goes to `errorCode`, the `contact_support` string stays as `title`, and "Braxos" goes to `integrationName`. The profile-linking screen ends up with exactly that mapping, so support requests from both screens stay consistent. I also need to confirm that `showBraxosGeneralError` calls here match its new shape; the profile-linking screen now calls it without passing the fragment. Any other use of `formNegativeSpannable` in this file should use the new `caption`, `link` and `clickableSpanColor` names.

A test should pin down three things. First, a successful verify stores `BUNDLE_PIN_PROFILE_SUCCESS` against this fragment and closes the screen. Second, a profile-mismatch failure stores `BUNDLE_PIN_SUCCESS` and closes instead of showing an error. Third, dismissing the general error opens the trouble-registering screen with "requestBraxos", the contact-support title and "Braxos". It should also check that verification and its analytics events do not run without a network connection.